The welcome-back menu screens call shared design-system composables using parameter names those components no longer accept, so the module fails to compile. The call sites need to match the current component signatures so the categories screen, categories bottom sheet and welcome-back sheet build again, with unchanged behavior.

In WelcomeBackMenuCategoriesScreen I pass each category to WelcomeBackMenuCategoryItem as `actualCategory`, and I colour CfmWidgetPrimaryButton through `containerColor`. The item and button signatures now take `item` and `backgroundColor`. The categories bottom sheet has the same problem: CfmBottomSheet's `style` is now `styles`, and the primary button's `color` is now `backgroundColor`. In WelcomeBackBottomSheet the button's `contentColor` is now `textColor`. This is a pure rename. The values stay the same: the categories indexed by `originalIndex`, `AppTheme.colors.appColor`, and the rounded shapes.

I could bring back the old parameter names as deprecated aliases on the components. That would only keep two vocabularies alive, and it is simpler to update the few callers. I still need to search the rest of the project for other callers using the old names. No new tests are needed. Compiling, plus a visual check that the selected category highlight and the button colour look unchanged, should be enough.